Reading BigQuery Storage results in Arrow format has to work against the v1beta1 Storage messages (ReadRowsResponse), which the rest of the client now uses. Two reader bugs also need fixing. An empty record batch can end the read early even when the row limit has not been reached. A null struct (record) column is not turned into nulls, so the row's columns can come out wrong. The goal is that every row is read, limits are honoured, and null structs come back as nulls.

Right now the Arrow reader gets its bytes by casting the message to StorageMessages.RowsResponse and reading getArrowBatch().getSerializedBatch(). The request wrapper and the JSON collector now carry Storage.ReadRowsResponse from the v1beta1 package. So this cast has to become Storage.ReadRowsResponse, reading getArrowRecordBatch().getSerializedRecordBatch().toByteArray(), and the Storage import is needed. The ArrowMessageReader path after that stays the same.

The stop check after a batch tests maxRows == 0 and calls fail(null) to stop all later batches. An empty batch probably leaves that value at zero, so a batch with no rows ends the read too soon. I want to stop only when a real limit is set and has been reached. That means this.limit != -1 and this.rowCount == this.limit, with -1 meaning no limit. The limit is probably set through setLimit on the handler, and I should check that rowCount is counted the same way everywhere. A test should send an empty batch in the middle of a stream, below the limit, and check that later batches still add rows. It should also check that an exact limit stops the read and that -1 never stops it.

In the struct loop, a null struct (list == null) currently goes into the raw-flattening path or the JSON path as if it held values. I add a first branch for it. It takes nullCounts[cursor], writes that many nulls into the row buffer, and moves cursor forward by skipCounts[cursor], so every column the struct spans gets a null. The JSON path must also move cursor forward by skipCounts[cursor] after it stores its text, or later columns read the wrong slot. I still need to check whether the raw path already moves cursor inside its own loop. Tests should cover a null struct in both raw and JSON mode. Each row should end with the same number of columns, and the next column's values should stay lined up.